The frame and freestyle editor screens use a scattered set of near-duplicate callback interfaces spread across packages: an adjust callback, a frame-select callback, a rotate callback, a sub-navigate callback, a navigate-bar listener and a sticker-adjust callback. This makes the editor hard to follow and change. The screens should rely on one consolidated set of listeners in the frame callback package, and editor behaviour must stay exactly the same.

This file imports AdjustCallback from the frame screen package and FrameSelectCallback, RotateCallback and SubNavigateCallback from the callback package, and uses those names throughout its body. Each role is probably already covered by a listener in the callback package. I plan to map AdjustCallback to FrameSelectListener, FrameSelectCallback to RemoteFrameListener, RotateCallback to ZoomChangeListener and SubNavigateCallback to TextChangeListener. The freestyle side gets the same treatment: NavigateBarListener maps to TextChangeListener and StickerAdjustCallback maps to FrameSelectListener. I'll import each target under the old name with an "as" alias. That leaves every reference in the body unchanged and keeps this step confined to imports. Renaming every usage would be cleaner to read, but it would touch many lines in several files and mix a mechanical rename with the consolidation.

The main risk is signature drift. Each alias target must declare the methods this file calls or implements, with matching parameters. Otherwise overrides and lambdas break at compile time or, worse, bind to a different method. Two old names now collapse onto one type: AdjustCallback and StickerAdjustCallback both become FrameSelectListener, and SubNavigateCallback and NavigateBarListener both become TextChangeListener. If any class implements both names of a pair, it would be declaring the same interface twice, and I still need to check for that. The files that aren't covered here also need a look to confirm they follow the same mapping. Beyond a clean build, a test should confirm that frame selection, rotate/zoom and sub-navigation events still reach the same handlers as before.